The shop menu code has small redundancies that make it harder to read than it should be. The dialog message for the sent-message count is built in a temporary string buffer and then copied into the message buffer. Several one-use local variables exist only to be passed on. The menu handler ends by returning true or false through an if/else around a boolean. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same: the same dialog text, the same switch branches, the same URL property lookup, the same record store handling and the same return values.

Right now, when `SmsSender.sentCount` is above zero, `message` gets a string built in a throwaway `StringBuffer`. That buffer appends the fixed Vietnamese fragments, the count, and `smsCosts[selectedItem]-SmsSender.sentCount`, then calls `toString()`. `message` is already appended to and later turned into a string with `toString()` for `drawDialog`, so it is probably a `StringBuffer` itself. That means I can chain the same appends onto it directly. `append(int)` produces the same digits either way, and the subtraction sits inside the argument, so it is done as integer arithmetic before appending. The text passed to `drawDialog` stays the same.

The other spots are just as mechanical. The `index` local before the switch is used only as the switch selector, so I switch on `selectedItem%(smsCosts.length/2)` directly, and every case body stays as it is. The trailing `if(menuOpen) return true; else return false;` becomes `return menuOpen`. In the URL opener, `index` is only `menuIndex+1`. Passing that expression to `append` keeps it an int sum, not string concatenation, because it is the method argument. The property key is still "Tj" followed by the number and "Url". For the record store, declaring `rs` as null and then assigning it on the next line is pointless, and because it is declared inside the `try` its scope does not change. I still need to check that nothing later in that method expects `rs` to be declared outside the block, but since it was already inside, it should not.

No other file needs to change. A check should confirm four things. The dialog string for a given `sentCount` and `selectedItem` must match character for character. The handler's return value must equal `menuOpen` in both states. With `menuIndex` 0, the lookup key must be "Tj1Url". Saving must still write record 1 when records exist.